JsonCodec exposes duplicate entry points for decoding list style and items. toExpressionSpec and toStringList only forward to parseListStyle and parseItems. The duplicates should go, so each decoding step is reached by a single name. Callers, including the list-content path in ConverterDispatch, should then use those names directly and behave exactly as before.

In ConverterDispatch, list content is built when at least one of the three list columns is non-null. It is built from JsonCodec.toExpressionSpec on the style column and JsonCodec.toStringList on the items column. Both are one-line wrappers: toExpressionSpec returns parseListStyle(code), and toStringList returns parseItems(json). Having two names for one operation makes it unclear which is canonical. It also invites them to drift apart. I'm collapsing onto parseListStyle and parseItems rather than keeping the to* names. The parse* methods hold the real logic, and they pair naturally with the existing fromListStyle/fromItems encoders.

Behaviour stays identical, because the wrappers add nothing. parseListStyle still falls back to ExpressionSpec.values()[0] when it finds no match. The all-null guard in the dispatch is untouched. After deleting the wrappers, I need to grep the rest of the project for any remaining toExpressionSpec or toStringList callers, since those would break the build. A test should check that a row with a style, title and items decodes into the same ListSpec as before. It should also cover the default style fallback and the all-NULL case leaving listContent null.